Home only asks about GPS data if something else brings the question up; opening the app does not ask by itself. Home should ask at its start whenever GPS data is not yet allowed. When GPS data was allowed earlier but GPS is off, the next start should skip that question, ask to turn GPS on, and then fetch the weather. Home's view is rebuilt each time the user returns from another screen. Turning GPS data on in Settings after several such returns must lead to the location permission request exactly once. Repeated requests and stale state are the behaviour to avoid.

The Home tests do not rely on Home asking anything by itself today. Both theGpsDataDialogClosesOnDoNotAllow and the weather test call GpsDataPermissionDialogFragmentHelper.show on Home's child fragment manager, settle, and only then look the dialog up by its TAG. That hides the real gap: the question should come from Home at start while GPS data is not allowed. So the tests should stop showing the dialog themselves. They should expect it to be there after setup and settle, and find it through a small lookup by TAG on the top fragment's child fragment manager. The first test gets a name that says what it checks: Home asks at its start, and "do not allow" closes the question.

The harder part is the view lifecycle. Each drawer trip to Settings and back builds Home's view again. If the start-up question, or the subscription that reacts to GPS data being turned on, is tied to view creation, it could run once per return. Then one change in Settings would trigger several permission requests. That is probably the failure to guard against. The answer is to tie the reaction to something that outlives the view, not to re-register per view. I still need to check where HomeFragment wires this up.

For the test, I extend theSettingsEntryOpensSettingsAndHomeComesBack rather than writing a separate one, because it already does the drawer round trip. It enables the GPS provider and declines the start-up question. It subscribes to getAskForGpsPermissionObservable, then goes Settings→Home three times. On a final visit to Settings it taps tv_off_right inside cl_gps, which I expect turns GPS data on. The test then asserts exactly one emission. Checking "at least one" would miss the duplicate case, so the count matters. This test needs ShadowLocationServices from the settings tests, as the new one does.

The second new case covers GPS data allowed earlier with GPS now off. The test grants ACCESS_FINE_LOCATION, and a first activity allows GPS data and is torn down. The provider is then disabled and a fresh HomeActivity is built. The test waits for an intent-sender request, meaning the turn-GPS-on resolution was launched, and asserts the GPS-data dialog is absent. It then re-enables the provider and feeds onActivityResult with RESULT_OK for that request code. Finally it simulates a fix and waits for one pressure value. This checks that the stored allowance survives a restart and that the turn-on path leads on to the weather rather than stopping after the result.

The existing weather test now taps tvAllow on the dialog Home shows by itself, instead of showing it first. Its backend setup and pressure and temperature assertions carry on below that point.

Other tests feel this too. In VehiclesScreenTest, ShadowDialog.getLatestDialog could now return Home's GPS-data dialog, which went away with Home's view. So its wait must also require the latest dialog to be showing. HomeDeviceConnectionTest should confirm that Home's rebuilt view keeps the connected device state: performance tile visible, connect tile gone. Rebuilding the view must not reset state the view model already holds.